On the live "find" screen, pull-to-refresh is unreliable. If the first load fails, refreshing does nothing, so the user is stuck on an empty screen. A refresh that fails also wipes the sections already shown and leaves the list blank. Refresh should always retry the request, and existing content should stay visible until fresh data actually arrives.

Today the onRefresh handler in LiveFindFragment only acts when sectionAdapter is non-null. The adapter is created only in the success path of the response callback. So if the first request fails, every later refresh quietly does nothing. When the adapter does exist, the handler calls removeAllSections before initData runs. That empties the list up front, and a failed reload leaves it empty. The emptying is needed, because otherwise each refresh appends a second copy of every section. The problem is only that it happens too early.

My fix is to have the refresh handler call initData without any condition. The response handler already creates the adapter when it is null. I will call removeAllSections there, after that null check and before the sections are re-added, so old sections are cleared only once new data is in hand. This also makes the first load and every refresh follow the same path. I am keeping finishRefresh right after queuing the request, so the spinner still closes before the data arrives. I will update the comments in init and in the callback to match.

A test should check three things. Refreshing after a failed first load triggers a new request. A refresh that fails keeps the previous sections. Repeated successful refreshes never duplicate sections.